Several Robolectric test classes carry their own private copies of the same two helpers. One taps a menu view and starts the screen it launches. The other types a value into the latest edit dialog and presses OK. The copies in SettingIcReaderTest, SettingScreensTest, TranPaymentTest and probably others are near-identical, so a change to how screens open or how the edit dialog is filled has to be made in every class. The tests should share one version of each step from the common test host. Their behaviour and assertions should stay exactly as they are.

Right now SettingIcReaderTest has a private openFromMain(main) that clicks rl_icreader_menu_btn_layout and returns AppHost.startNext(main). It also has a private edit(value) that takes ShadowDialog.getLatestDialog(), sets the text of the EditText with id et_value, and clicks btn_ok. SettingScreensTest and TranPaymentTest call their own open(...) and edit(...) in the same way. These are clearly the same two steps copied per class. AppHost already holds the shared startNext, text, dialog and pick helpers, so it is the natural home for them.

I'll add AppHost.open(Activity from, int id), which performs the click and returns startNext(from). That is more general than openFromMain, because the view id becomes a parameter. The other classes need that anyway: they open a settings screen from one screen, then a tax or service screen from that one. I'll also add AppHost.edit(String value) that finds the latest dialog and fills et_value. There it can cast to TextView, not EditText, because setText is all it needs and that spares an import. The IC-reader test's openFromMain is then redundant: each call site becomes AppHost.open(main, R.id.rl_icreader_menu_btn_layout), so the id is visible right in the test. The two timeout edits become AppHost.edit("20") and AppHost.edit("15").

Once the private helpers go, the EditText import in this class is unused and should be dropped. Dialog and ShadowDialog were used by edit; whether they still have other uses in the file needs a look before I remove their imports. In TranPaymentTest, Dialog and TextView look removable once its copies go. One thing to watch is that getLatestDialog must still be the edit dialog the tap just raised. That holds as long as the shared helper keeps the same call order, which it does.

No new test is needed. This is a refactor of test code, and the proof is that every existing assertion still passes unchanged. Those include the INI values IC_TIMEOUT "20" and IC_FALLBACK_TIMEOUT "15", the "20 초" label, and the no-port dialog text. SettingScreensTest and TranPaymentTest also need their local open/edit removed and their calls pointed at AppHost.